Two small robustness problems in the main screen. First, the phone-number lookup can return null when the device knows no line number, though callers expect an empty string. Second, device authorization shows no error toast when the server replies with a non-200 code and no data. It should return an empty string in the first case and show the "错误" toast in the second.

getLineNum starts with an empty string and only replaces it when TelephonyManager is available. But getLine1Number itself may return null, for example when there is no SIM or the carrier does not expose the number. That null then goes straight to callers who were promised "empty when unavailable". The fix is to map null to "" on return. Initializing differently would not help, because the assignment overwrites the value. I also update the comment so it covers the "knows no number" case.

In the authorization callback, the token is read through bean.getData() before the code is checked. A failure reply that has no data therefore throws, the catch swallows it, and the user sees no "错误" toast, even though the existing comment presents this as intended. I am moving the getData() call inside the "200" branch so failures reach the else branch. A test should check that a non-200 reply without data shows the toast, and that a null line number returns "".